The SVGA widgets in app.widget3 use opaque types such as hp4, vp4, bp4 and zo4 for parsing, dynamic images and drawables. A reader cannot tell what those types do, and the code cannot be kept in line with the SVGA player library it actually relies on. The parse callback that applies a video to the view, and its bitmap helper, should instead use the SVGA player library's own public types and methods. Behaviour stays the same: a result is applied only while the view's tag still matches the key, bitmaps are attached under their keys, and the view is shown at frame 0.

InputStreamParseCallback implements hp4.e and receives a vp4 in h0. It first checks that ku2.a(cacheKey, tag) holds against the view's R.id.svga_tag. It then builds a bp4 and calls a(key, bitmap) when both the bitmap and bitmapKey are non-null. If fileKey and a file URL are present, it hands the bp4 to InputStreamBitmapCallback through ImageLoader. Finally it sets a zo4 built from the video and the bp4 as the drawable, and calls c(0, true) on the view.

These map onto the com.opensource.svgaplayer API: SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity), SVGADynamicEntity, SVGADrawable, and stepToFrame on the view. I am swapping the types and methods and leaving the control flow alone. I could keep thin wrappers over the old names, but that only keeps the opacity I am trying to remove. SvgaPlayerView is moving to the library types too, with its own SVGAParser built from the context, so this callback has to match the parser's completion interface.

The riskiest point is argument order. bp4.a takes (key, bitmap), but setDynamicImage takes (bitmap, key), so every call site must flip. InputStreamBitmapCallback needs the same flip, and its field and constructor must switch to SVGADynamicEntity so the two still agree. The view's c(0, true) becomes stepToFrame(0, true); that is probably the same thing, but it is worth checking. A test should confirm three things. First, a result whose tag no longer matches is dropped. Second, a bitmap registered by key ends up in the dynamic entity under that key, including one loaded later through the callback. Third, the drawable is set and the view is positioned at frame 0.